The friend profile screen is written against method names that the Android Fragment class, AlertDialog.Builder, Firebase Auth, Firestore, Play Services Tasks and Glide do not have: calls like y(), m(), o(), z(), a() and b(), and overrides such as a(...) and i(). The screen therefore neither builds nor hooks into the fragment lifecycle. The profile screen should build and work again: show the friend's photo, name and email, hide the update menu item, and let the user remove a friend in both directions, with a toast and spinner reporting the outcome.

Right now ProfileFragment calls members whose names are unclear and match nothing in the APIs we compile against. It builds its confirmation dialog with y() for the inflater, m() for the context, and a chain of a()/b() calls on AlertDialog.Builder. It reads the user with auth.a() and the uid with a(). It builds the Firestore batch with batch.a(db.b(...)) and commits with batch.a(). It listens through com.google.android.gms.e.c, and the import of com.google.android.gms.e.g does not resolve. The fragment's entry points are declared as override fun a(inflater, ...), a(menu) and i(). Because these override nothing real, onCreateView, onPrepareOptionsMenu and onResume are never reached even if the rest could compile.

The cause is simple: every call site needs the real, public member. My fix is to map each one by what the code around it plainly does. y() is layoutInflater and m() is context. The builder chain becomes setCustomTitle, setMessage, setPositiveButton, setNegativeButton and create. z() is view, and o() is activity. On the Firebase side, auth.a() is currentUser and its a() is uid. db.b(path) is document(path), batch.a(ref) is delete(ref), and batch.a() is commit(). The listener becomes addOnCompleteListener with an OnCompleteListener whose onComplete checks task.isSuccessful, and e(true) is setHasOptionsMenu(true). Glide's final a(imageView) is into(imageView), and context.getFriend() becomes the Kotlin property friend. I could add shims or extension functions carrying the old names, but that keeps meaningless names alive and still doesn't fix the overrides. Renaming to the real APIs is the only option that makes the lifecycle methods fire.

The behaviour must stay the same. Both friendship links are deleted in one batch. The reverse link is skipped when currentUser?.uid equals friend?.id. With no context the dialog is never shown and the inflated title is dropped. The spinner turns visible after removeFriend() starts. On success the toast appears and the activity finishes; on failure an error toast appears and the spinner goes back to INVISIBLE. onPrepareOptionsMenu still hides menu_friend_update and calls super. onResume still only calls super. In onCreateView the cast to FriendActivity still throws under any other host, so I keep that as is. Inside showRemoveFriendDialog, the line val context = context reads the fragment's property, because a local can't refer to itself in its own initializer, and the null check then works as intended.

Both the click handler and the failure callback use view!!. That throws if the fragment's view is already gone when the batch finishes. This is something to look at separately; it is not part of this rename.

This has to land with the other files doing the same cleanup. LocationFragment gets the same Fragment, MapView and Firestore renames and reads rootActivity.friend.id. MainActivity uses beginTransaction().replace().commit(), currentUser, isEmailVerified, AuthUI.getInstance() and the builder methods. FriendActivity probably needs to expose friend as a property, and Friend must have id. I still need to check both of those. I'll also grep for any remaining unclear single-letter calls elsewhere in the project.

For testing, the Robolectric Launcher test only starts MainActivity and prints what it shows and the activity it then asks for, which confirms the app boots. A profile-specific test should cover several things. Hosted in FriendActivity with a known Friend, the name and email fields hold that friend's values and the update menu item is hidden. Removing a friend deletes users/{me}/friends/{friend} and, unless the ids match, users/{friend}/friends/{me}. On success the activity finishes. A failed commit leaves the progress bar invisible and shows the error toast.